When sharing content to a single selected session whose chat is being created, the share handler can crash or send the content to the wrong chat. It acts on a session-created event before checking that the chat exists and matches the pending session. It should send only once, to the intended chat.

In the session-created handler, I look up the chat with getChatByUid(sessionCreatedEvent.sessionId). When selectedSessionCount is 1, I currently call handleIncomingIntent straight away, dereferencing chat.id, chat.sessionId, chat.lastMsgId and chat.remote. Only after that do I check chat?.remote against pendingSessionId. The safe-call shows the lookup can return null, so the unconditional dereference can throw. Any session-created event, even one for an unrelated session, also triggers handling of the shared intent.

I'll move handleIncomingIntent inside a single guard: chat != null and chat.remote == pendingSessionId. Then the intent is handled exactly once, for the session we're waiting on. The existing follow-up of clearing pendingSessionId and showing the sending toast stays in the same block. Because the ID is cleared there, a later duplicate event won't match again. A test should pin down that a null chat or a non-matching remote sends nothing and leaves pendingSessionId set. It should also check that a matching event sends the share once and clears the pending ID.